VideosFragment gates API-specific behaviour with raw SDK numbers, 16 and 23. Those magic numbers make it hard to tell which Android release each branch targets. They should read as the named Android version codes, with no change in behaviour, so the checks are self-explanatory and match lint's expectations.

Right now VideosFragment compares Build.VERSION.SDK_INT against literal integers in two places. One is after loading mParam1 into web_view, before turning off allowFileAccessFromFileURLs and the related setting, and it compares against 16. The other is in the isStoragePermissionGranted getter, before the WRITE_EXTERNAL_STORAGE check through ContextCompat, and it compares against 23. The code works. The problem is only readability: a reader has to know that 16 is Jelly Bean and 23 is Marshmallow. The comment on the first branch says "API 16", but nothing explains the second.

I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. These are compile-time constants equal to 16 and 23, so the comparisons and the >= boundaries stay exactly the same. I'd rather do this than add a comment at each site, because lint recognises the named constants for API-level checks. Other files may still use raw SDK numbers and are probably worth a look separately. No behavioural test is needed, since the compiled conditions are identical.